The retry loop that saves to DynamoDB never closes the HttpURLConnection it opens on each attempt, whether the attempt succeeds or fails. Under load, or when retries happen, sockets and connection resources pile up. Each attempt's connection should be released once that attempt ends.

In DynamoDbAccess, the save loop runs up to retryCount attempts. Each attempt declares conn inside the try block and opens it either through the configured proxy or directly, depending on JBCPManager.getProxyUrl(). Nothing calls disconnect on it afterwards. On a failure the catch block builds a JBCPException with code 9999 and DB_ERROR_MSG, attaches the cause, and the loop goes round again. That means a failed attempt leaves its connection open and the next attempt opens a new one. A successful attempt probably returns early and leaves its connection open too.

The fix is to move the declaration of conn just above the try, so it stays in scope, and to add a finally block that calls disconnect when conn is not null. The null check matters because an exception can be thrown before the connection is ever assigned, for example while the proxy is being set up. A finally block is better than disconnecting in both the success path and the catch, because it covers every exit: normal return, caught exception, or anything that escapes. No other files change, but similar HTTP call sites elsewhere should be checked for the same problem. A test should confirm that disconnect is called once per attempt, including on a failure followed by a successful retry, and that an early failure with a null conn does not throw.